Every WebView screen in the app turns on Chrome remote debugging unconditionally, including in shipped release builds. Anyone with a USB connection and chrome://inspect can then open and inspect pages running inside the app. Inspection should stay available while developing. In a release build it should be off, and that should follow from the build type without anyone editing code before each release.

Right now Web_Rocket_ChatActivity calls WebView.setWebContentsDebuggingEnabled(true) in two places. Each sits inside a KITKAT-and-above branch that also sets the desktop Safari user agent. The sibling activities do the same, including WebActivity, DisplayHTMLContent, DisplayHTMLContent_Local and the two HLS player activities. The switch is static, so whichever activity calls it last sets it for every WebView in the process. That means every call site has to be fixed, not just the one I'm working in.

I could use BuildConfig.DEBUG instead. I'm choosing to read FLAG_DEBUGGABLE from getApplicationInfo().flags because it reflects what the installed package actually declares. It also doesn't depend on which module's BuildConfig gets imported into each file. It does require importing android.content.pm.ApplicationInfo in each activity. The API level guard and the user agent setup stay exactly as they are. I'll also update the "Enable remote debugging" comments to say the setting applies only to debuggable builds.

The expression is identical at every call site, so no screen can end up turning debugging back on for the others. A test should check two things. A debug build still shows these WebViews in chrome://inspect. A release build, which has no android:debuggable flag, does not show them from any of these screens.